Meeting message bubbles (both the v1 and v2 meeting cell views) are drawn with no inner horizontal padding: the content sits flush against the bubble edge instead of being inset by 7dp on the side toward the sender. Bubbles should show that 7dp inset for both outgoing and incoming meeting messages so they match the intended layout.

Both IMMeetingContentMessageCellView and IMMeetingContentV2MessageCellView keep a private dp7 field used for the bubble's side padding, but it starts at 0. Nothing seems to set it to the real 7dp value before it is used, so the padding applied to the message container comes out as zero. I'll check where dp7 is read to confirm this. The simplest fix is to set dp7 once when the field is declared, using ConvertUtils.dp2px(7f), which the class already has access to through the utilcode library. Setting it lazily or inside onBind would add state for no gain, and 7dp does not change between binds.

The tests should fix the observable result in place, not the field. For outgoing meeting rows, which are covered by the loop over media type and result, messageContainerView's paddingRight should equal dp2px(7f). For an incoming row, paddingLeft on the container should equal dp2px(7f). The V2 view gets the same one-line change, and it probably deserves a matching assertion in its own test.